PhoneVerifyFragment still imports library types through short, unclear aliases: d.n.a.r_2 for the dialog fragment used as the cancel handler, and i.a.k_2 for the reactive stream returned by buildCodeRequest. This makes the code hard to read and inconsistent with the rest of the login and account code. It should refer to the real, readable library types.

Right now PhoneVerifyFragment imports d.n.a.r_2 and i.a.k_2. The first is only used as the receiver type in the method reference r_2::c0, which dismisses the voice confirmation dialog when cancel is tapped. The second is the return type of buildCodeRequest. That method returns whatever VerifyCodeManager.requestEmailCode2 or requestMobileCode2 produce. These names say nothing to the reader. I am moving the same code elsewhere to androidx.fragment.app.DialogFragment and io.reactivex.Observable, so this file should match.

The change is a type swap and nothing else. I keep the c0 method name in the method reference, because the dialog calls elsewhere in this file still use c0 and l0. Renaming those is a separate job that should happen across all callers at once. buildCodeRequest has to change together with VerifyCodeManager, so that both sides agree on Observable and the fetchType branch still type-checks. No behaviour should shift. A check worth keeping is that the module compiles and that tapping cancel in the voice dialog still dismisses it.